When a song row or grid cell is recycled for an item with no art, a thumbnail load still running from the cell's previous item can finish and paint the old item's art over the placeholder. Recycled cells should never show art belonging to their former item.

Right now, getView in SongAdapter sets the placeholder shadow colour and then starts a ThumbnailLoader if the item has thumbnails. It only cancels the view's previous loader inside that branch. So when a recycled view goes to an item without thumbnailDetails, or with details that have no thumbnails, the old loader keeps running. When it finishes it sets the background of the container to the former item's bitmap, replacing the placeholder. The fix is to cancel any existing view.loader every time, before checking whether the new item has art. I keep the loader reference rather than nulling it. Cancelling a loader that has already completed should do nothing harmful.

AudioRowAdapter has the same pattern on selectArea and albumArtUri, so it needs the same change. A test should bind a cell to an item with art and then rebind it to an item without art. After background tasks run, the background must still be the placeholder and not a BitmapDrawable.